SharedPref no longer takes the direct SharedPref.get(...) call. The action-sheet theme choice in the dialog base class therefore stops compiling. It has to read the "AppLightTheme" preference the new way so dialogs still open in the user's light or dark theme.

Today getActionSheetTheme and getActionSheetThemeFullScreen call SharedPref.get("AppLightTheme", false) each time they run. They return the Lite style when the preference is true and the Dark style otherwise. SharedPref's accessor is now reached through its INSTANCE member, so those calls probably no longer resolve. I could put a static-style forwarder back on SharedPref to keep the old call sites building. But that leaves two ways to reach the same store, and other callers are already moving to SharedPref.INSTANCE.get: the base activity, the Go Pro fragments, the subscription sheet and FeedbackDialog. So I'm switching both calls to that form.

The behaviour must not change. The key stays the same, the default stays false (dark), and the preference is still read on every call, so a theme change still applies to the next dialog. Both methods stay open so subclasses can override them. FeedbackDialog now calls getActionSheetTheme() explicitly, which works against the unchanged open function. A test should check three things: the Dark styles when the preference is unset, the Lite styles when it is true, and that flipping it between calls changes the result.